The sampled bitmap decoding in BitmapUtils opens two FileInputStreams on the image file, one to read the bounds and one to decode, and never closes either of them. Loading many images this way leaks file descriptors and can eventually fail. Both streams should be closed after use, and any I/O failure should still yield a null bitmap.

Right now the method builds a File from path and opens a FileInputStream to decode with inJustDecodeBounds. It then works out sampleSize by halving while outWidth and outHeight stay at or above reqWidth and reqHeight. After that it reassigns the same stream variable to a second FileInputStream for the real decode. Neither stream is ever closed, so every call leaks two descriptors. Only FileNotFoundException is caught, in which case it prints the stack trace and sets bitmap to null. I could add a finally block that closes both streams, but that needs null checks and nested try/catch around close(). Wrapping each open in its own try-with-resources is cleaner and keeps both streams short-lived.

Since close() can throw IOException, the outer catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file still ends with a null bitmap. The FileNotFoundException import then goes unused. A test should check that a valid file still decodes with the expected sample size and that a missing path still returns null.